In the lawyer wallet's second tab, if I pick one month and quickly pick another, the list can end up showing the first month's records under the second month's label, because an older reply comes back late. Only results for the month currently selected should ever be shown, so the list always matches the label.

Right now picking a month in the popup sets monthIndex, updates the month label, resets currentPage to 1 and calls loadData. loadData sends a request with the page and month params. Its callback only checks isAdded() before touching views. Nothing ties a reply to the selection that started it. So if two picks are made in quick succession and the first request answers last, its records overwrite the newer ones. Cancelling the in-flight call would also work, but I'm not sure the request helper exposes a handle for that. A plain counter is local to this fragment and needs nothing from the network layer.

So I add a loadGeneration field. I bump it in the month-pick handler just before loadData runs. loadData captures the value in a final local, and the callback drops the reply if the value no longer matches, after the isAdded check. Paging with load-more, and whatever else calls loadData, doesn't bump the counter, so those replies are still accepted as before. A test should fire two month picks, answer the first request after the second, and assert that only the second month's data is displayed.